The click-debounce helper OnClickListenerNoDouble duplicates the one-second "ignore a second click" logic that NoDoubleClickListener already has. Two copies of the same timing rule can drift apart. Keep the same behaviour and the same onClickNoDouble callback for existing subclasses, with only one place owning the debounce.

Today OnClickListenerNoDouble implements View.OnClickListener itself. It keeps its own lastClickTime and a public MIN_CLICK_DELAY_TIME of 1000, and it calls onClickNoDouble only when more than that many milliseconds have passed since the last accepted click. As far as I know, NoDoubleClickListener in the utils package does the same thing but calls back through onNoDoubleClick. I'll have it extend NoDoubleClickListener and forward onNoDoubleClick to the existing abstract onClickNoDouble. That way subclasses keep compiling unchanged. I prefer this to deleting the class and rewriting every caller to the other callback name. It matches the wider cleanup that folds duplicates into shared bases.

This only works if NoDoubleClickListener really uses the same one-second, strictly-greater-than comparison, and I still need to check that. The public constant MIN_CLICK_DELAY_TIME leaves this class, so any code that reads it through OnClickListenerNoDouble needs a search. A test should pin down that a second click inside the window is dropped and that a click after the window reaches onClickNoDouble.